The add-card screen for top-ups has three problems. When the user switches from one US/CA country to the other, saving before the new state list arrives can send the previous country's state. If the state list response comes back after the user has left the screen, it can crash. Expiry dates can come out wrong when today is late in the month, for example the 31st. All three should be fixed.

Today handleCountryCodeChange clears stateAdapter only for codes other than US and CA. For those two it keeps the old adapter while a request loads the new state list. If the user goes from US to CA and taps save before the response arrives, the save probably reads a US state. I'll clear stateAdapter at the top for every code, so save sends a null state until the new list is ready. The state and postal containers keep their current visibility meanwhile, which the existing comment already describes. The success callback then touches views and probably the context. The response can arrive after the fragment is detached, so I'll return early when isAdded() is false. A null check on the activity would miss the case where the activity is still alive but the fragment has been detached.

In the expiry check, Calendar.getInstance() keeps today's day of the month. Setting the year and a short month on, say, the 31st lets the lenient Calendar roll over into the next month. I'll set DAY_OF_MONTH to 1 before setting the year and month. Tests should cover saving during the US→CA switch, a late callback after detach, and expiry computed with today as the 31st.